After a stock count is saved and approved (审核) from 盘点表 → 盘点 → 盘点表明细, the plan's row in the 盘点表 list must still show its 制单日期 (credate) along with the status the server set. The counted line must also keep its type, shown as 报损. Today the UI-level test does not check either of these, so a loss of the creation date or the type on refresh would go unnoticed.

The test countMakesTheLossBill types a counted quantity of 8 into stqty and fires 命令:保存 and then 审核. It checks that the plan's row in 仓库管理.盘点表_table shows usestatus "2" even though the list was never queried, and that a loss bill line for goods 7 in t_st_ls_dtl has goodsqty 2. It does not check what else in the plan's row survives that status refresh. Probably the row is partly rewritten from the server's reply, so a field such as credate could come back empty while the status check still passes. It also never looks at the detail's types column, which is what ties the counted difference to 报损.

I want two more assertions right after the usestatus check. The first is that credate on row 0 of the plan table still holds a date; I check that it starts with "20" rather than matching an exact value, since the date depends on the day the test runs. The second is that the displayed value of types on the counted row formats to "报损". I read it through the column's display info (getFormatvalue) instead of comparing the raw stored code, because the raw code may differ from the label. I also update the Javadoc so it mentions that the type is saved, and the comment above the usestatus check so it mentions 制单日期.